The Magellan serial device driver misbehaves in several related ways. A position record that arrives split across two serial reads is not reliably put back together, and the leftover bytes that are kept between reads can be stale or too long for their holding buffer. Values written by the serial event thread are not guaranteed to be visible to callers reading position, orientation or buttons. A failed setup leaves the port open, and every instance leaves its log handlers on the shared logger even after it is closed. The driver should parse streamed records correctly and clean up after itself.

Today the parser builds a local buffer by first putting the carried-over bytes from m_tempBuffer, with zeros stripped, and then the fresh bytes from the read. It then walks from line feed to line feed, dispatching on the header byte that follows each one. At the end it peeks at the byte at the current position. If that byte is non-zero, it copies everything remaining into m_tempBuffer. Two things are wrong with that. m_tempBuffer is never cleared after it is consumed, so bytes carried from an older read can be merged into a later one. The copy also asks for localBuffer.remaining() bytes into a 32-byte array, which can exceed M_TEMP_BUFFER_SIZE once the buffer holds more than that. It also starts wherever the loop left the position, not at the start of the unfinished record.

I will zero m_tempBuffer as soon as its contents are put into the local buffer, so each carry is used exactly once. While walking the records I will remember the last line feed found, in a local lastHead that starts at 0. After the loop I will move the position back to it before the non-zero check. The kept tail then begins with the line feed, so on the next call the search finds a header right after it and the split record parses whole. The copy is capped with Math.min against M_TEMP_BUFFER_SIZE. That also drops the zero padding after the real data. The removeZeros step already strips zeros from the carried bytes, so the padding would be discarded anyway. A longer carry buffer would be another route, but records fit within 32 bytes, so I prefer to cap the copy. One edge case is a read with no line feed at all: lastHead stays 0, and whatever sits at the front is kept if it is non-zero. That seems acceptable, though it deserves a look.

The position, rotation and button arrays are filled by the serial event thread and read through getPosition, getOrientation and getButtonsState from other threads. Marking the fields volatile makes a newly assigned array visible to readers. That only holds if the handler assigns fresh arrays instead of writing into the existing ones, so I should check the parse branches and probably adjust them. Adding locks to every getter would be heavier than this needs.

In the constructor the port is opened and then configured: parameters, streams, flow control, receive threshold, timeout, listener and initialSettings. Any of the IOException, TooManyListenersException or UnsupportedCommOperationException thrown there currently leaves the port held. I will wrap that block, close the port in the catch and rethrow, so callers still see the same exceptions.

The static logger gains a ConsoleHandler and a FileHandler on every construction, and nothing ever removes them. I will keep both in final fields and remove them in closePort. I will also close the file handler so its log file is released. Output is still duplicated while two instances are open at once, and I will say that in the comment rather than rework the logging.

The test should pin down the streaming behaviour. It writes a position record cut after its first 12 characters and waits. It then writes the remainder together with a key event whose button bits are all clear. Finally it writes a second position record that starts directly with its header and relies on the preceding line feed. Waiting until the first position component becomes 7, it should expect position 7, 8, 9, orientation 10, 11, 12 and all nine buttons false. That shows the split record was joined, and that the records after it were parsed on their own without stale bytes.